Picking a photo from the gallery that cannot be read still opens the editor, showing whatever image was loaded before, with no error. Also, a photo taken with the camera through one of the capture paths is apparently ignored when the camera returns, and that path can crash if no output file was prepared. Failed picks should report an error, and every camera capture should reach the editor.

In onActivityResult, the SELECT_PICTURE_FROM_GALLERY branch calls ImageUtils.getResampleImageBitmap. If it throws IOException, the code only prints the stack trace and still starts the editor, which reads the static MainActivity.bitmapPicture. That field still holds the previous bitmap, or none. I will show a "File Not Found" toast and return before starting the editor. Clearing the field and opening the editor anyway would still hand the user a blank screen, so stopping here is the clearer fix. The result handler's camera branch reacts only to requestCode 2 with RESULT_OK. The capture method's else branch probably launches the camera with request code 1, and that result falls through unhandled. I will let 1 and 2 share the same branch, since both write into files. That branch already checks files != null and files.exists().

On the launch side, the else branch calls files.createNewFile() on a field that may be null. I will change it to run only when files is non-null, so a missing file means nothing is launched instead of an NPE. Tests should check three things. A gallery result whose resample throws shows the toast and starts no activity. A request-code-1 camera result opens the editor the same way code 2 does. A null files field no longer crashes the launch.